In the answer-question list, text typed into a question's input box sometimes ends up saved on other questions, or overwrites their answers, once rows are scrolled and reused. Each answer should be stored only on the question it was typed for, so the form submits correct data.

In the adapter's bind code, each time a row is bound I call setText on the recycled EditText and then attach a new AnswerTextWatcher holding the current item. The old watchers are never detached. A reused EditText therefore builds up watchers for every bean it has shown. My own setText with item.getsInuptValue() fires them all, so the new item's text is written into earlier beans, and later typing updates all of them too. That explains the mixed-up answers.

Recreating the EditText is not an option, and neither is a single watcher that looks up a position, because the watcher is built around its own bean. The simplest fix is to remember the watcher on the view with setTag, keyed by R.id.item_healthinfo_clearEdittext. On the next bind I fetch it, check instanceof AnswerTextWatcher, and remove it before setText. Then setText no longer reaches a stale bean, and I attach and store the new watcher afterwards. The first bind has no tag, and the instanceof check covers that. A test should bind two items to one recycled view and confirm that typing changes only the second bean while the first keeps its value.